The home tab needs a threshold for how many clicks pass before an interstitial shows. That threshold should come from the same remote value already used for interstitial timing, so both can be tuned together from the console. Remote config also has to start fetching when the app launches. The fetch-completion handling must work through the project's shared task-completion listener, which is written in Java. Behaviour after a completed or failed fetch should stay as it is today.

Today getFirebaseRemoteConfig sets the fetch interval with an inline remoteConfigSettings block that reads RemoteConfigSettingsInitializer.instance.intervalFetch. It then attaches a lambda to fetchAndActivate() that calls listener.loadSuccess() and only afterwards sets completed = true. Nothing in this object exposes the home tab's interstitial threshold, and GlobalApp is about to call RemoteConfigUtils.init with a listener that logs when the fetch finishes.

I want completion to go through UpdateTaskListener, whose onComplete now takes Task<Boolean> and forwards the task to RemoteConfigUtils. A Java class can only reach an object member cleanly through a static, so I'm moving the lambda body into a @JvmStatic function that takes Task<*> and registering a new UpdateTaskListener as the complete listener. I'm not also adding it as a failure listener, because its doc says a failed task would then reach onFailure as well as onComplete. The order inside the function has to stay the same: loadSuccess runs before completed flips, so getters read inside loadSuccess still return their fallbacks, and the callback still fires on failure. The settings call becomes remoteConfigSettings(RemoteConfigSettingsInitializer). I still need to confirm that overload exists and applies intervalFetch the way the old block did.

For the threshold I'm adding a read-only property that simply returns timeShowInter. That way it gets the same try/catch and completed-gated fallback instead of duplicating that logic. A test should check that the threshold equals timeShowInter both before and after completion. It should also check that a failed fetch still calls loadSuccess and then sets completed.